The history trend chart works when it is inflated from a layout, but a chart built directly in code stays blank: after it has been laid out once and is then given its readings, nothing is drawn. Screens that create the chart themselves, for example inside a list or a dynamically built page, show an empty area where the trend line should be. A trend chart made in code should behave like an inflated one and show its readings once they arrive. There should also be a test that fails if this regresses.

HistoryTrendView has two constructors. The one taking only a Context calls super(context) directly, so it skips whatever the Context-plus-AttributeSet constructor does after its own super call. That setup probably covers the paints and colours the line is drawn with, and maybe some sizing state. An inflated chart always goes through the two-argument path, which explains why only charts created in code come out blank. The simplest fix is to have the one-argument constructor chain to this(context, null). That way there is a single initialisation path, instead of a copy of the setup that could drift. I still need to check that the two-argument constructor copes with a null AttributeSet, for example that it does not read styled attributes without a null guard.

The second part is timing. setValue fills the sorted map and copies its keys into the index list that the draw and tap loops use, and then it only calls invalidate(). If the view's measured size depends on the data, then a chart laid out before it had readings keeps the size it got while empty. The width is likely driven by the number of points and the height by the labels. Invalidating only redraws into that stale frame. Calling requestLayout() before invalidate() in setValue asks the parent for a fresh measure and layout pass, so the size catches up with the new values. Doing the re-measure inside onDraw, or forcing a fixed size, would fight the normal view contract. Letting the parent re-measure is the standard way to handle content that changes a view's size.

The test should reproduce the failing order exactly. It builds a HistoryTrendView with the one-argument constructor and measures it with unspecified specs (measure(0, 0)). It lays it out at that size, then calls setValue with the °C unit, DATELINE_RANGE_TYPE_DAY, the DAY12 date, a morning of readings and 5. Robolectric does not run the parent's layout pass by itself, so the test then measures and lays out again, standing in for the pass that requestLayout triggers. Finally it draws into a bitmap of the view's current width and height and counts pixels of the line colour #2EE0E2, expecting more than 100. I am assuming that colour is the trend line's default; I'll confirm it against the view before relying on it. If either fix is missing, the count should stay at or near zero.

The readings should be the same set the 2019 chart test already builds inline: 96 points every five minutes from midnight on the 12th, with min 20 and max 31, wrapped in a map with a "list" entry. I'll lift that construction into a helper that returns the map. Both tests then use it: the 2019 chart passes it to drawLine and the new test passes it to setValue.

The pixel-counting loop in the 2019 test also becomes a helper that takes a bitmap and a colour. It iterates over bitmap.getWidth() rather than a captured width. For the 2019 chart this gives the same result, because its bitmap is created 1080 wide. For the trend chart the bitmap width comes from the view, so the helper has to read it from the bitmap.

The 2019 chart test otherwise stays as it is. It still measures at exactly 1080 wide with at most 800 tall, still expects more than 100 red pixels, and still checks that the first y-axis label is "50" and the eighth is "15". The new test needs an import for HistoryTrendView.